In the file browser, the list summary (item counts, plus total size when known) currently pops up as a transient message every time it is computed. It is noisy and easy to miss. The summary should appear as the browser's title text instead, so it stays visible without interrupting the user.

Right now the summary method builds s1 from the counts and, when a size is available, appends " / " and the formatted size string. It then passes s1 and an empty detail string to the private helper scheduleRefresh. Despite its name, that helper does not refresh anything. It only calls MessageDispatcher.showText with LogFilter.NORMAL, joining text and detail with a newline when detail is non-empty. So the summary is shown as a message rather than as the title, which is the real problem.

I'll route the call to updateTitleAsync with the same (context, s1, "") arguments. I'll also delete scheduleRefresh, since this is probably its only caller. I still need to check that updateTitleAsync takes that signature and handles an empty subtitle, and that nothing else uses scheduleRefresh. The surrounding try/catch stays as it is. A test should confirm that the computed summary, with and without a size, ends up as the title text and that no message is dispatched.